The question text view offers many differently named methods that all do the same thing. Examples are createBuilder, getBuilder and a(...) for getting a page builder, and findEditable for looking up a blank. This makes callers inconsistent and the API hard to read. Each operation should have one canonical name.

In VoiceQuestionView, contentView.createBuilder(data.questionText) gets the page builder, and contentView.findEditable(answerOrderNo) looks up the blank. The view's own comment says these names are aliases with identical behaviour. Each builder alias forwards to getPageBuilder, the three-argument ones after first calling a(parent, tag). I believe findEditable is the same kind of wrapper around findEditableByTabId, but that still needs a look. Other callers use a(...), getBuilder, createBuilder or getEditableBlocks for the same calls, so the call sites are inconsistent. The sensible fix is to keep only the canonical methods, getPageBuilder, findEditableByTabId and getEditableList. I will remove the aliases rather than mark them deprecated, because leaving them would keep the ambiguity in place.

Once the aliases are gone, every caller has to move to the canonical names. That covers this view, the reading-exercise fragment, the twenty-four and degeneration views, and the layout test. Otherwise the build breaks. Behaviour should not change, because each alias only delegated. The existing layout test should still show that getPageBuilder followed by building creates a blank that findEditableByTabId(1) returns as a BlankBlock.